In TCUploadHelper's upload path, the local variable that holds the file extension is called `type2`. It sits right next to `type`, which holds the image/video category, so readers mix the two up. Please rename it so the code says it is the extension. Upload behaviour, video detection and the generated key must not change in any way.

Right now the method sets `type` to TYPE_IMG. It takes `fileName.lastIndexOf('.')`, and if that index is above 0 it keeps the substring from the dot onward in `type2`. It uppercases that into `type2Upper` and checks it against .MP4, .AVI, .3GP, .MKV, .MOV, .VOB and .MPG to switch `type` to TYPE_VIDEO. The key is then built as "/zmss_" plus currentTimeMillis plus `type2`, keeping the original case. The only trouble is the name. `type2` reads like a second category code beside `type`, when it really holds the dotted suffix, as the Chinese comment above it already says. I'll rename it to `extension` and the uppercased copy to `extensionUpper`.

This is a pure rename inside one method, so every use has to change together: the declaration, the substring assignment, the isEmpty check, the toUpperCase call, the chain of equals checks, and the key concatenation. I'll keep the logic as it is, including the last-dot rule ("a.tar.gz" gives ".gz") and the possible same-millisecond key clash noted in the comments. Reshaping the equals chain into a set lookup would be tempting, but it would mix behaviour risk into a naming change. A test should show that "/clip.Mp4" gives TYPE_VIDEO and a key ending in ".Mp4", and that "/noext" gives TYPE_IMG with no suffix.